The callback that loads an invoice's line items during the edit-invoice interstitial still uses the old item type and invoice detail accessors. The rest of the app now expects the application's item model and DAO names. It needs to load the same items through the model the app uses now, so the edit screen keeps showing them.

Right now ItemInterstitialCallback reads the invoice id from fragment.invoice.details.id. When that id is non-null and non-empty, doInBackground fills a List<DiscountItem> through itemDao().findItems(id). Other parts of the app already expect ItemDataModel: ItemAdapter takes an ArrayList<ItemDataModel>, and the invoice HTML rendering reads items as ItemDataModel. That leaves this callback as a mismatch, because it would hand the wrong element type to whatever consumes loaded. The sibling ClientInterstitialCallback is being moved the same way, to getInvoiceModel().getInvoiceId() and a model-typed list.

So I retype loaded as List<ItemDataModel> and import it from the model package. I read the id through getInvoiceModel().getInvoiceId() and query itemDao().getAllItemOfInvoice(id). The null/empty id guard stays as it is, so a new, unsaved invoice still ends up with an empty list. Whatever reads loaded, probably in EditInvoiceFragment, still needs a look to make sure it accepts ItemDataModel. A test should show that a saved invoice yields its items and an empty id yields an empty list.